The import/export helper hardcodes the database file name "gymjournal.db" in two places, once when exporting and once when importing. If the name the database helper actually uses ever differs or changes, export and import silently act on the wrong file. Both should always follow the app's real database name.

Right now, prepareDatabaseForExport calls application.getDatabasePath("gymjournal.db") to locate the live database. The import path does the same before creating the file and copying the stream into it. Those literals have to agree with whatever name DatabaseOpenHelper opens. Nothing ties them together, so a rename in the helper would leave export copying a missing or stale file, and import would write a database the app never opens. I'll point both calls at a public DB_NAME constant on DatabaseOpenHelper, so the open helper stays the single owner of the name. That matches what the rest of the project is doing with intent extra keys and broadcast actions: the owning class holds the constant. I'll check that the helper exposes DB_NAME publicly and actually uses it when it opens the database.

Behaviour shouldn't change as long as the constant's value matches the current literal. A test should check that the path export copies from and the path import writes to both resolve to the same file DatabaseOpenHelper opens.